The one-button notice dialog, CommomSingleDialog, is a separate Dialog that copies most of CommomDialog: it keeps its own content, title, button-text and listener fields, and repeats the window sizing and view binding. Any fix to one of them must be made twice, and the two can drift apart. The single-button dialog should reuse CommomDialog's behaviour and keep only its own layout, one with no cancel button. Its public constructor, setTitle and setPositiveButton must keep working as they do now.

CommomDialog always inflates R.layout.dialog_commom in onCreate. It then looks up both buttons and calls setText and setOnClickListener on negativeBtn with no check. Because of that, a subclass cannot use its own layout, and a layout without dialog_negative_btn would crash on the null button. So CommomSingleDialog copied everything instead: the 0.8 width sizing, the title hiding, and a click handler on the positive button that reports true to the listener, or dismisses when there is none. I'm making the layout a constructor argument and storing it in mLayoutId. The public constructor passes dialog_commom and keeps the same signature. A protected constructor lets a subclass pass its own layout, which must use the same view ids. I'd rather do this than add a boolean "single" flag, because each layout then decides for itself whether it has a cancel button.

The negative button's text and listener are now set only when findViewById finds the button. CommomSingleDialog then becomes a thin subclass. It passes dialog_commom_single to the protected constructor and overrides setTitle and setPositiveButton only so they still return the subclass type for chaining. The positive button should keep its old behaviour through CommomDialog's onClick: true to the listener, or dismiss with no listener. That still needs a look. A test should check that the single dialog shows without a negative button and doesn't crash, that a null listener dismisses it, and that the two-button dialog still works as before.